The shopping cart's selection marks are unreliable. When rows scroll and their views are reused, a tick can show on goods that were never picked. After checking out or deleting, the old selection and total stay on screen. The total also shows a single decimal, such as ￥39600.0, where a proper price with two decimals is expected. The cart should always match what is actually picked.

In the row binding, the tick tag on iv_goods_xz is set to "1" when isAll is true. It is cleared only when deList is empty. Otherwise it keeps whatever tag the recycled view had from its previous row. A row scrolled into a reused view therefore inherits another row's pick. The fix is to derive the tag from deList.contains(bean) every time, so the mark follows the goods rather than the view. This is simpler than tracking per-view state. setMoney concatenates the raw double, so I'll format it with "%.2f". ConfirmOrderActivity's totals need the same formatting, and the test expectations change to "￥39600.00" and "￥40100.00".

After a successful delete (action 16) and after starting checkout, deList is replaced with a fresh list, but isAll stays as it was. The select-all control and the money text are also never refreshed. In both places I'll reset isAll to false, call setAll(isAll) and call setMoney(). Tests should pin two things. First, a picked row scrolled off screen leaves no reused view ticked. Second, checkout and delete both bring the total back to ￥0.00 with select-all cleared.